The settings entry's ad slot builds its layout modifier with our own `layout.ModifierChain`/`ModifierChains` helpers instead of the standard Compose `Modifier`. The box height and padding should come from the regular Compose modifier API, so this code path matches the rest of the UI and no longer relies on the custom chain types.

In the ad branch of `SettingsEntryLambda`, the code reads `ModifierChains.empty` into a local `current` and passes it to `ModifierChains.height(current, 58)`. It then pads the result with `PaddingKt.padding(..., 8, 4)`. The existing comment says the empty chain is read once so that the box height and the ad see the same chain. I want to keep that: one local, used in both places. I will make that local `Modifier.Companion.INSTANCE` and get the height from `SizeKt.height(current, 58)`. The 58 height, the 8/4 padding and the centered `maybeCachedBoxMeasurePolicy` stay the same. Once nothing in the file refers to `ModifierChain` or `ModifierChains`, both imports can go.

I still need to check where the ad call takes `current`. It probably expects the old chain type, so that call site has to change in the same step. Other users of `ModifierChains` elsewhere also need a look before the helper can be dropped. A test should confirm that the ad box still measures 58 high with 8 horizontal and 4 vertical padding.